Deleting a user from a sensor's shared-user list does more than refresh the list. It reruns the screen's whole setup, which fetches subscription data again and registers the listeners a second time. The list of already-invited emails also keeps stale or repeated entries across reloads. If the invite request fails, the pull-to-refresh spinner keeps spinning. After the user leaves the screen and comes back, swipe-to-delete no longer responds. After a delete, only the invite list should reload. The email list should match the server. The spinner should stop on failure, and swiping should work after returning to the screen.

Right now `onDeleteSucess` shows the refresh spinner, hides the invite FAB, empties the adapter and calls `init()`. Per the comment there, `init()` refetches subscription data and invites and registers the listeners again. So each delete stacks another set of listeners and repeats network work that the delete does not need. The only thing a delete changes is this sensor's invite list, so calling `requestInvitesById()` directly is enough. I prefer that to guarding `init()` against running twice, which would leave the setup logic tangled with reload logic.

`requestInvitesById()` appends each invite's email to `currentemailList` inside its `map`, and nothing resets that list first. Once it runs more than once, a deleted user's email would stay in the list and live emails would pile up as duplicates. That probably breaks whatever check uses the list to spot existing invites. I'll clear it at the start of the method so each fetch rebuilds it from the server response.

The `onError` handler removes the progress callback and hides the full-screen progress, but it never resets `binding.swipeView.isRefreshing`. The delete path sets that flag to true, so a failed reload leaves the spinner stuck. I'll set it to false there, next to the other cleanup. Separately, `touchHelper.attachToRecyclerView(null)` runs in a lifecycle callback just above `onOptionsItemSelected`, probably `onPause`, and nothing attaches it again. Reattaching to `binding.userList` in `onResume` makes swipe work on every return to the screen. I need to confirm the helper is created before the first `onResume`, or that attaching twice is harmless. In the `getSensorInvites()` chain, `doOnNext` writes into `invitesEmailList` on the subscribe thread while the UI reads it from the main thread. Moving `observeOn(AndroidSchedulers.mainThread())` ahead of `doOnNext` keeps all access to that map on one thread.

A test should delete an invite and then check several things. The invite-list request should be the only one issued, with no second subscription fetch. `currentemailList` should hold exactly the remaining emails, with no duplicates. A failing invite request should leave `isRefreshing` false. After a pause and resume, a swipe on a row should still fire the delete flow.